Several names shared by the listing and detail activities are misspelled: the handler guard flag reads "stopHanlder", the toolbar setup is called "initTotalBar", and the date formatter accessor is "getDateFormate2". The typos make the code harder to read and search, and they invite new copies of the same mistakes. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In this payment detail activity, the handler returns early while stopHanlder is set. onCreate calls initTotalBar with the screen title. Both date labels and the picker callback format dates through FormatTools.getDateFormate2. All three names come from shared code: BaseActivity probably owns the flag and the toolbar method, and FormatTools owns the formatter. Renaming them here alone would not compile. The definitions need renaming to stopHandler, initToolBar and getDateFormat, and every caller must follow. That includes GiftListingActivity, RepurchaseListingActivity, CoinListingActivity, SaleListingActivity, ProductDetailActivity and probably others.

I rename outright rather than keep deprecated aliases. The misspelled names are internal to the app, and aliases would leave the typos searchable. I still need to check whether a getDateFormat already exists in FormatTools, or whether the "2" meant there was an older variant, so the rename does not clash with or shadow another format. The pattern itself does not change, and the Date tags used by showTimePicker stay as they are. A build plus a quick check that the default date text and the picker-selected text still render the same format is enough.